In ApplianceCategory, the `id` and `type` members are typed as int, but callers treat them as strings. Callers read a category's identifier and type through `getId()` and `getType()` and expect text. They cannot handle them as integers. The members should carry string values end to end, through the getters, serialization, size computation and parsing. That keeps the category data usable by the code that consumes it and keeps it consistent on the wire. The `name` member should stay as it is.

ApplianceCategory currently declares `id` and `type` as int fields defaulting to 0, with int getters. The added-field helpers treat them as int32 fields 901 and 903. `writeAddedFields` emits them only when non-zero, and `addedFieldsSize` uses `computeInt32Size`. `mergeAddedField` reads them on tags 7208 and 7224, which are field numbers 901 and 903 shifted left by three with varint wire type 0. Callers want strings, so the types are simply wrong for how these members are used.

I'll change both fields to String with an empty-string default and make the getters return String. Writing switches to `writeString` guarded by a null-and-empty check, matching how other string fields in these generated messages are handled. Sizing switches to `computeStringSize`. The field numbers stay 901 and 903, but the wire type becomes 2 (length-delimited). That means the parse tags must become 7210 and 7226. If I forget this, parsing silently falls through to the default branch and drops the values. `name` remains int32 on field 902 with tag 7216.

Other messages need the same kind of correction; `SceneInfo.sceneType` moves to string the same way. A few request messages go the other direction, such as `deviceId` becoming int. Whatever calls `getId()` and `getType()` on this class probably needs a look to confirm it now expects String. A test should round-trip an ApplianceCategory with non-empty `id` and `type` and check both survive with `name` intact. It should also check that empty strings are omitted from the output and size.